The forms view model builds its page requests and page subscription through reactive calls with unclear names (j_2, b, observe) that say nothing about what they do. Anyone reading or debugging page loading has to guess. The page-one request and the main-thread page observation should use the standard, readable RxJava names, like the other screens, and behave exactly as they do now.

Today the constructor gets a pager from formRepository.getFormPager(type) and submits j_2.b(Integer.valueOf(1)). resetToFirstPage submits the same thing. observePages disposes loadSubscription, then subscribes through pager.observe(AndroidSchedulers.mainThread()) with a Consumer of PageResource<List<Form>>. The file already uses Consumer and AndroidSchedulers, so only the j_2 import and these call names are unclear. From how it is used, j_2.b wraps the page number as a single-value stream, so Observable.just(Integer.valueOf(1)) should express the same request: exactly one emission of 1. I'll swap the import for io.reactivex.Observable rather than add a local helper that would just hide the name again.

The pager call becomes observeOn(AndroidSchedulers.mainThread()). That depends on the pager type exposing that method name, so I still need to check the pager class and change it alongside. Other components in the app are moving to the same RxJava names, so this keeps them consistent. A test should pin down three things. Construction and resetToFirstPage each submit one request emitting 1. The initial screen state is still a loading first page that is also the last page. Page results still reach the consumer on the main-thread scheduler.